Nothing checks what a learner sees when they tap a word in a follow-read sentence while the device is offline. In that case the word's paraphrase sheet should still open. It should show the no-network message "无网络，请联网后重试" together with a retry control, and it must not fail silently or show an empty sheet. A regression test should lock in this behaviour so that later changes to the passion-model screen or the paraphrase sheet cannot quietly break the offline experience.

The existing tests for PassionModelMainFragment cover the head-ear toast tip and similar behaviour. None of them taps a word. When a sentence is bound through FRDataBuilder.buildSentenceFRData, the text is split into FRWordTextView children inside flCenterLayout. Clicking one of them should bring up the WordParaphraseFragment, which is hosted in the fragment's own child fragment manager at R.id.WordParaphraseFragment. The offline branch of that sheet is the part I most want pinned down, because the network check probably happens when the sheet loads its paraphrase.

I'll drive it the way a user would. I host the fragment in a plain FragmentActivity and bind "Hi, you!", then advance the main looper a second so the layout and word views settle. Next I clear the active NetworkInfo on the shadow ConnectivityManager. I walk the view tree and collect the FRWordTextViews, not a fixed child index, because punctuation handling could shift positions. I pick the word whose text is "you", which also checks that the exclamation mark is stripped from the word view. After the click I idle the looper and look up the sheet by its container id.

The test should assert four things: the sheet is visible, flErrorTextContainer is VISIBLE, tvErrorText reads exactly the no-network string, and tvErrorRetry is VISIBLE. This depends on viewBinding being reachable from the test on both fragments, so that access may need a look. Other Robolectric tests added alongside this one set up their own app context, but this one reuses whatever setup the class already does.